The chat screen fails as soon as it composes. Its side effects are the snackbar and notice listeners, the close handler, the image loaders, the expiring-message clock, voice playback polling, scroll-to-latest and the recording timer. These effect objects are now ordinary Kotlin suspend blocks, and the screen no longer treats them as that type, so they never start. The full-screen image viewer is also handed the wrong dependency from the app container. The chat screen should compose, run all of these effects, and open images again. The comments should describe the two clock effects by what they do.

Right now every effect in ChatScreenKt follows one pattern. It builds an effect object such as SnackbarEffect, NoticeEffect, CloseEffect, ProfileLoader, RemoteDataLoader, PeriodicHeartbeat, PlaybackPoller, ResultLoader or ProgressTicker, remembers it through composer.a0, and casts it to G1.e_2. It then hands it to J.d_2.e, or to J.d_2.K for the two image loaders, together with the effect's key. The remember step stores the object untyped, so the cast is the only place where its type is checked.

PeriodicHeartbeat and ProgressTicker are now Kotlin classes that implement suspend (CoroutineScope) -> Unit. They delegate to the private loop object PeriodicHeartbeatLoop and the private loop function progressTicker. On the JVM a suspend function of one argument is a kotlin.jvm.functions.Function2 over the scope and a continuation. It is not G1.e_2, so the existing casts would throw as soon as the screen reaches those effects. The fix is to cast every effect block to Function2 and pass that on. This type matches what the blocks are. J.d_2.e and J.d_2.K probably take a Function2 as their block parameter, and I want to confirm that before relying on it.

Another option is to make the new Kotlin classes also implement G1.e_2 and keep the casts. But then they would have to supply g(Object, Object) and drive the continuation by hand, which duplicates what the compiler already produces for suspend types. Casting to the standard function type is smaller and keeps the Kotlin side idiomatic. I apply it to all nine effect sites and not only the two classes I know have changed, so the screen has one consistent contract. That choice has a catch. Each of SnackbarEffect, NoticeEffect, CloseEffect, ProfileLoader, RemoteDataLoader, PlaybackPoller and ResultLoader must really be a Function2 too, or the new cast fails in the same way. I have to check each of those classes. Composable slot classes such as SnackbarContent, RestartCallback, ConfirmDialogSlots and SafetyCodeText still implement G1.e_2, and they stay as they are, because they are composable lambdas and not effects.

Separately, ImageViewer is currently given appContainer.imageStore, while the profile image loader already works from media. I will pass appContainer.media instead. I still need to check that ImageViewer's parameter type accepts it and that RemoteDataLoader, which it builds from that argument, reads the data it needs from there. Alongside this, ProgressTicker's helper now reads voiceRecorder.startTime in place of startedAt, so VoiceRecorder must expose that name.

The comments near the clock state and on RecordingIndicator currently name the classes PeriodicHeartbeat and ProgressTicker. I will describe them as ClockTickEffect and RecordingTickEffect, which are the names the KDoc on those Kotlin classes uses. The behaviour they describe does not change. The clock starts at first composition and only advances while hasExpiring is true. The elapsed recording time starts at 0 and restarts when recorder changes.

A test should compose the chat screen without a ClassCastException and check the effects still behave. A snackbar message should appear under the "snackbar" tag. While an expiring message exists, the clock state should advance. When hasExpiring becomes false, the loop should stop, because running is fixed for the call and the effect restarts on the key change. While recording, elapsed should move in 250 ms steps and reset to 0 once the recorder is gone. Tapping an image should open the viewer and load its data through media. The remembered effect objects must also survive recomposition, since the cast now runs on the cached value each time.